DeleteUser passes bare integers such as 0, 2, 3 and 4 as thread types to ThreadPool when it starts its status thread, looks up and checks device-sync threads, and waits for a user's threads before deletion. Nothing in the code says what these numbers mean, and one comment admits that ThreadPool decides it. This makes the delete logic hard to review and easy to break if ThreadPool's type numbering changes. The thread types used here should be readable by name and stay tied to ThreadPool's own definitions, with no change in behaviour.

Today DeleteUser calls ThreadPool with hard-coded type numbers. It starts the status thread with 4. It passes 0 to getThreadTokens and isThreadBusy when stopping idle device-sync threads keyed by userId plus devId. In the thread wait it builds an array of 2, 3 and 4 for hasThreadForUser. The comments around those calls guess at the meaning ("DS threads", "the meaning of each is set by ThreadPool"), so a reader has to open ThreadPool to check that 0 really means DS. If ThreadPool ever renumbers its types, these call sites would silently target the wrong pool.

I'll switch to ThreadPool's named type constants: THREAD_TYPE_TC for 4, THREAD_TYPE_DS for 0, and THREAD_TYPE_WORKER_SYSTEM and THREAD_TYPE_WORKER_DEVICE for 2 and 3. I still need to confirm in ThreadPool that those names exist and map to exactly these values; if one is missing it has to be added there. The alternative would be private constants in DeleteUser. I reject that because it copies the numbering instead of following it, which is the drift I want to remove. Once the names say what the numbers mean, the comment that only explained 2, 3 and 4 is no longer needed.

Behaviour must not change: the same pools get queried, and the array still holds three types in the same order. That order probably doesn't matter to hasThreadForUser, but keeping it costs nothing. No test should see a difference. The one thing worth pinning down is that each constant equals the literal it replaces. A simple check that THREAD_TYPE_DS is 0, the two worker types are 2 and 3, and THREAD_TYPE_TC is 4 would catch a wrong mapping.